When `updateReplaceOfferCounter` fails partway, for example by throwing while it updates the replace-offer counter or clones service details, the transaction it opened is still committed. Partial changes can therefore be persisted. The transaction should be committed only when the method completes normally, and rolled back otherwise.

At present `updateReplaceOfferCounter` may open a transaction and record `previousSession`. In the finally block, if `previousSession` is non-null, it calls `IlSession.endTransaction(true)` and then restores the previous session through `ActivityManager`. Because that call sits in finally, an exception thrown anywhere in the try body still commits the transaction. Half-applied updates to the order action or the service details can end up persisted. The comment in the body already says the transaction opened above is ended in the finally block, so finally is where the commit-or-rollback decision belongs.

I'll keep the structure as it is and add a local `commit` flag that starts false. I set it to true immediately before the normal `return errorCode`, and pass it to `endTransaction`. The session still gets restored on every path. A non-success `errorCode` that is returned normally still commits, which is the same as today. I'm only changing what happens on the exceptional path. A catch block that rolls back and rethrows would duplicate the cleanup, so I'm not taking that route. A test should force an exception inside the body and check that `endTransaction(false)` is called and the previous session is restored. It should also check that a normal return still commits.